A ticket attachment download that fails can report the wrong outcome. If the file cannot be written, the app signals an error, deletes the file, and then still reports the download as finished for a file that no longer exists. If the request itself fails on the network, the coroutine throws. A failed download should end in its error and nothing else.

Today downloadToFileWithProgress emits Download.Finished(file) from a finally block. That block also runs after the catch has emitted Download.Error and deleted the file. A collector therefore sees Error followed by Finished, and probably treats the deleted file as ready. The existing comment already admits this. The fix is to emit Finished as the last step of the try, after the output is flushed. A successful write still ends in Finished, and a caught Throwable ends in Error. I considered keeping the finally and checking there whether an error happened, but a flag adds state for no gain, because placing the emit inside the try already separates the two paths. distinctUntilChanged and flowOn(Dispatchers.IO) stay as they are.

Separately, downloadFileTicket calls apiService?.downloadFileTicket(id) unguarded, so an IOException from the network escapes the launched coroutine. I'll catch IOException there and treat it as a null response. That sends it into the existing non-success branch, which I still need to check for what it tells the user. A test should pass a small ResponseBody and a file path whose parent directory is missing, collect the flow, and assert that the last emission is Download.Error.